In UserSafetyProtocolDialog, the `init` method uses a misspelled parameter, `contex`, and an unclear local name, `th`, for the window layout params. This makes the dialog's sizing code harder to read and maintain. The names should be clear, and behavior must not change.

`init(Context contex)` turns outside-touch cancellation on and fetches the window attributes into a variable called `th`. It sets the height from the `dimens_dip_270` dimension and the width to MATCH_PARENT. It anchors the window at the bottom and writes the attributes back. If the context is an Activity, it sets it as the owner activity and keeps it in `ownerActivityRef` as a SoftReference. The logic is fine. The trouble is only the names: `contex` looks like a typo and `th` says nothing.

I'll rename `contex` to `context` and `th` to `params` everywhere inside the method body. Both are local to `init`. This method overrides a superclass method, so renaming its parameter doesn't affect callers or the override signature. No other file needs to change. I should make sure every use is renamed, especially the instanceof check and both casts, so that nothing still points to the old names. There's no behavior to test beyond the code compiling and the dialog still showing full-width at the bottom with the same height.